On the "subscribe more" screen, the list can get stuck in its loading state. This happens when a request fails, when a page after the first comes back empty, or when the empty state is shown. Reloading the group list also appends duplicate groups to the existing ones. Leaving the screen does not release the presenter's resources. The list should always stop loading, show "no more" correctly when paging runs out, keep groups unique, and clean up on exit.

Right now the error handler for the list request only shows the empty child view with the network error text. It never tells `rv_list` that the refresh or load finished, so the spinner or footer stays stuck. In the success path, when the returned list is empty, the code always goes to the "no data" branch. That branch clears the adapter and calls `setNoMore(false)`, but it also never calls `refreshComplete`. It also treats an empty later page as "no data at all", which wipes items the user already scrolled through. Separately, the group callback does `mediaIGroupBeans.addAll` without clearing, so each reload stacks the same groups again. `back()` nulls the presenter without destroying it first, so whatever it holds is probably never released.

In the error branch I'll call `refreshComplete` using the same page size the request uses: 10 when `SiteUtil.useSmallPageSize()` is true, otherwise 20. I could pass a fixed number, but matching the request keeps the paging math consistent. For an empty response with `pageNum > 1`, I'll complete the refresh with `list.pageSize` and set no-more to true, leaving the existing items alone. The genuine empty state also gets `refreshComplete`. I'll clear `mediaIGroupBeans` before adding the new groups, and call `presenter?.destroy()` before nulling it in `back()`; whether `destroy` is safe to call there still needs a look. Tests should cover these cases:
- a failed request stops loading;
- an empty second page keeps the existing items and shows "no more";
- repeated group loads don't duplicate entries;
- `back()` destroys the presenter.